The screen with the theme field, the options manager and the title bar has no Kotlin accessors for its finish-time and vote-type label rows. Activity code cannot reach these two views the way it reaches the other widgets. Typed accessors for both are wanted so the screen can read and update them.

This file declares Activity extension properties for one layout: etTheme as an EditText, optionsView as a CustomOptionsManagerView, and titleBar as a TitleBarView. Each getter calls findViewById and casts the result through the private unchecked asWidget helper. The layout probably now holds two rows with ids labelFinishTime and labelVoteType, built on our LabelItemLayoutView widget. Nothing exposes them yet, so the activity would need raw findViewById calls with manual casts.

I'll add labelFinishTime and labelVoteType as LabelItemLayoutView properties using the same getter pattern, and import LabelItemLayoutView. That keeps them consistent with the existing accessors instead of scattering lookups through the activity. The cast is unchecked, so the R.id entries must exist in the layout and be that widget type. If not, the compile fails, a wrong widget type fails the cast at access, and an id absent from the layout makes the getter return null. I still need to check the layout XML for both ids. A quick test should open the activity and confirm both properties return non-null LabelItemLayoutView instances.